Leaving remove mode while a multi-frame capture is still being processed can crash or misbehave. The background worker may still be using the decoder and preview bitmap after exit has released them, and its UI callbacks can run after the mode is gone. The capture-timeout path does heavy frame processing on whatever thread calls it, out of order with frames still waiting on the worker, and may inherit a stale cancel state. Tap mapping also seems off for pictures that are not 4:3. Exit should be clean, and timeout captures should finish reliably.

Today, exit() finishes mLeImageDecoder and recycles mPreviewBitmap first. Only after that does it quit the looper of mLiuMinghandlerThread, and it never waits for the thread. Quitting drops the pending messages, but whatever message the worker is handling at that moment keeps running. That work can reach the decoder or the bitmap just after they have been released. It can also queue runOnUiThread runnables that touch mRemoveView, mPreviewView, mTool and RotateTips after the mode has torn them down.

I will move the thread shutdown to the top of exit(), ahead of the decoder and bitmap cleanup. After quitting the looper I will join the thread, so the current message runs to completion before anything it might use is freed. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The cost is that exit blocks for as long as the current message runs, which could be a full execute(). I accept that over a use-after-free. The worker only posts to the UI thread and never waits on it, so the join should not deadlock. Joining does not cover runnables the worker has already queued to the UI thread. Those run after exit, so both UI runnables will return early when mRemoveView is null. That relies on exit probably clearing mRemoveView, which I still need to confirm.

In onPictureTakenTimeOut, once at least four frames have arrived, the code currently converts the lost frame, adds it to mMorphoObjEraser2JNI and calls execute() right on the calling thread. Frames still queued on the worker could then reach the JNI object after execute() has started, or run alongside it. Posting that whole block to mLiuMinghandler puts it after every queued frame and keeps all eraser work on one thread. I am deliberately not adding locking around the JNI object, because one serial thread is simpler and matches how the frames already flow. If the timeout fires after exit, posting to a quit looper just fails and nothing runs, which is the behaviour I want.

The timeout path also sets mIsCancelled to false alongside mIsTakePictureFinish. A cancel left over from an earlier attempt would probably make execute() bail out on a capture that actually finished. I still need to check where mIsCancelled is read to be sure resetting it here is correct.

Separately, I will compute mScreenHeight43 and mMargin during setup, from mScreenWidth and the picture aspect. The image spans the screen width, so its on-screen length is mScreenWidth times mPictureWidth over mPictureHeight, and it is centred with equal margins. The multiplication comes before the integer division, so precision stays reasonable. The name suggests a fixed 4:3 assumption, so I need to check the other places that read it. I also need to confirm that mPictureWidth and mPictureHeight agree with mPictureSize, which mRatio uses. If the image is longer than the screen, mMargin comes out negative, and the tap-mapping code should handle that.

Tests should cover several cases. Calling exit while execute() is running must not touch a recycled bitmap or a finished decoder. UI callbacks that arrive after exit must do nothing. A timeout with four or more frames must add the lost frame only after the queued frames and then run execute() on the worker. A timeout after an earlier cancel must still complete. mMargin must come out right for both 4:3 and wider pictures.